Sharing a video from the share dialog sends the wrong content. The WeChat card and the Umeng post (Sina and the like) read the page URL from a field that no longer carries it, so the shared link is wrong or missing. Shares should carry the video's title plus a working link to its page.

Today the WeChat path builds a WXWebpageObject whose webpageUrl is bean.link and puts bean.text in the description. shareByUmeng posts bean.text, or bean.title when text is null, and then appends bean.link if it is set. In the share data as the app now fills it, the URL for the video's page probably sits in ShareBean.text and link is no longer filled. So WeChat gets a card with no usable URL and a URL as its description, and Umeng posts the URL as the body with no link after it. I still need to check where ShareBean is filled to confirm that text holds the link.

I will read the fields the way they are now filled. The WeChat webpageUrl takes bean.text, and both title and description take bean.title. Umeng always starts from bean.title and appends bean.text with a space only when text is not null, so a share with no link still posts the title. The thumbnail handling stays the same. A test should publish a video, open the share dialog, and check that the Umeng content is the title, a space, then the link. It should also check that the WeChat request's webpageUrl equals that same link.